The preset list row binding does not compile against the project's standard Android setup. Its id lookups go through a helper called ViewFinder in a local views package, and it reads ids from R.IdResources rather than from the generated R.id. Related adapters and binding classes also mix these forms. The preset row binding should locate its views the way standard view-binding code does, through the AndroidX view-binding library and ordinary resource ids, so that it builds and stays consistent with the other item bindings being cleaned up together with it.

Right now ItemPresetListBinding's bind logic walks a labeled missingId block. For each required child it sets id to a constant from R.IdResources, such as cruise_count_rl, cruise_count_tv, delete_btn, name_tv, preset_img and relativeLayout. It then calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on the first null so the missing id can be reported. The logic is fine. What breaks is that both ViewFinder and R.IdResources are nonstandard. The R class in an Android build exposes ids under R.id, and the child lookup helper already exists as androidx.viewbinding.ViewBindings.findChildViewById.

I am swapping the import to androidx.viewbinding.ViewBindings and pointing every id at R.id.*. I am not porting or keeping a local ViewFinder, because that would keep a private copy of a library routine that generated bindings already use. Each explicit cast and null check stays as it is, and so does the order of lookups, so the first missing view still determines which id is reported. The RelativeLayout, TextView, Button and ImageView casts stay the same. The SwipeMenuLayout import stays too, probably for the root type.

The same cleanup is happening in the sibling bindings and in PresetListAdapter, which drops its R.IdResources import in favour of R.id. I still need to check that nothing else imports views.ViewFinder or util.ViewFinder before those helpers can go, and that the viewbinding dependency is on the module's classpath. A test should inflate item_preset_list, bind it, and confirm each field is non-null. It should also check that a layout lacking one of these ids still makes bind fail with that id's resource name.